Two problems in the main activity. First, WebView remote debugging is switched on unconditionally, so release builds expose their web content to debugging. It should only be on for debuggable builds. Second, every call to play a video attaches another playback listener to the shared ExoPlayer. Over a session the playback-state log lines and any reactions to state changes multiply with each video played. Each state change should be handled once, however many videos are played.

The activity calls WebView.setWebContentsDebuggingEnabled(true) in onCreate regardless of build type. I'd rather tie it to the app's own FLAG_DEBUGGABLE bit in applicationInfo.flags than to BuildConfig.DEBUG. The flag reflects the installed package, so it follows whatever the manifest or build variant actually produced, and it needs only an import of ApplicationInfo. Debug builds keep debugging; release builds lose it.

In playVideo, the player is built lazily inside `if (player == null)` and then reused. Later calls only set a new media item, prepare, and set playWhenReady. But the Player.Listener is added after that block, on every call, so the n-th video leaves n listeners on the same instance. Each one logs in onPlaybackStateChanged and runs whatever else its body does. The existing comment even admits this. Removing listeners on each call would need a stored reference. Simpler is to note whether this call created the player, capture it as a boolean before the null check, and add the listener only in that case. The anonymous listener stays as it is.

One thing needs a look: whether the listener body captures anything call-specific, such as the URL or parameters of that particular playVideo call. If it does, a single listener from the first call would act on stale values, and that state would have to be read from fields instead. If the player is ever released and nulled, the next call builds a new one and correctly adds a fresh listener. A test should play several videos in sequence and check that one state transition produces exactly one callback. It should also check that debugging is enabled only when the debuggable flag is set.